Two problems show up with the serial scale variant. Swapping the weight listener while reading is in progress throws away bytes the reader thread still needs. Weight readings also come out one gram off for some values, because of floating-point rounding. The wanted outcome is that only the first attach discards stale input, and that decimal kilogram strings turn into exact gram counts.

Today setListener calls drainPendingInput on every call, including when a listener is already attached. Once a listener is set, the reader thread is the one consuming the port, so draining again from the calling thread competes with it and can eat part of a frame. The stale-input concern only applies before the first attach, so I drain only when listener is still null, then assign. I'll update the doc comment to say that, and to say that while a listener is set only the reader thread reads the port. Passing null while a listener is attached does not drain, but re-attaching after a detach still does. That behaviour is worth a test, and the detach path elsewhere needs a look.

In parseAclasScaleData the net weight is computed by parsing str as a double, multiplying by 1000 and casting. Values like 1.005 land just below the integer and truncate one gram short. I'll use BigDecimal with movePointRight(3).intValue(), which is exact and still truncates extra digits, keeping the documented "-1.2345 gives -1234" behaviour. Tests should pin a value like 1.005 to 1005, plus the negative example.